The photo editor has no working text tool. Even when the main menu offers a tool with the id "imgly_tool_text", nothing opens when it is tapped, and the same holds for the text options, font and text colour panels. Users need to add a text layer in the shop's configured font, open its options, and recolour it with the foreground and background colour panels.

UiState keeps its panel registry in the companion object, so every instance sees the same map from tool ids to panel classes. Today that map holds only the main menu, transform and adjustment panels. When the menu asks for "imgly_tool_text", or the text option panel routes to its font or colour sub-panels, no class is registered under those ids, so nothing can open. The panel classes themselves (TextToolPanel, TextOptionToolPanel, TextFontOptionToolPanel, and the foreground and background ColorOption panels) are being moved into the panels package and tidied up alongside this, so registering them is the missing link.

I add five addPanel entries next to the existing ones, using the same PanelData form and the ids the rest of the code routes by. That is better than registering them lazily from the text panel, because then the menu itself could never open the text tool. Each id has to match exactly what the option items and ToolItem use, and I still need to check the sub-panel ids against the option routing. A Robolectric test should walk the full job: configure FontPackBasic fonts and a text ToolItem, click it in the menu, type text and press done, then check that a TextLayerSettings exists in the first font and that the colour panel changes its colour.